Device no longer compiles or behaves correctly against the reworked communication engine and channel status API. The old closed status value is gone, and the running check is now a function rather than a property. Device should keep tearing down its whole connection when the channel drops or fails.

Device reads `engine.isRunning` as a property in two places: in connect(), to report an already-running engine as connected, and in disconnect(), to decide whether to call executeBeforeDisconnect(). The engine's API now exposes `isRunning()` as a function, so both call sites need the call form. The status watcher filters `connectionStatus` for `ChannelStatus.CLOSED`, which no longer exists. The engine now reports failures as `ChannelStatus.Error(e)` from its reader and writer paths, and a clean close is presumably `Disconnected`.

If I matched only `Disconnected`, an I/O error would leave a stopped engine with a live scope, which is exactly what the comment warns against. So I match `Disconnected` by equality and `Error` with an `is` check, because Error is a data class carrying an exception. The comment needs updating to match. A test should show that both a Disconnected emission and an Error emission trigger disconnect(), and that the disconnect does not recurse.